Checking whether a conversation has summaries, and fetching the first summary's markdown, fail in the conversation query. They look for the conversation DAO in a place the database holder probably doesn't provide. Both lookups should reach the same DAO the conversation list already uses, so summary checks and retrieval work again.

ConversationQuery picks its behaviour by variant. Variant 0 reports whether any summaries exist for the conversation. Variant 2 returns the first summary's markdown, or null. Variant 1 loads the conversation, and 3 or any other value forgets it. Variants 0 and 2 get their ConversationDao by casting repository.database.dao. The database holder's own observeConversations gets the DAO by casting obj2 instead. So dao is probably not a member that holds the ConversationDao, which breaks both summary variants. I'll point both at obj2 with the same cast, matching observeConversations. The holder is also gaining getters, secondary and recordConversation, that return the same obj2 cast. Using them would work if repository.database really is that holder, but I still need to confirm that.

Variants 1 and 3 don't touch the DAO, so they stay as they are. A test should check that variant 0 gives false before any summary is saved and true after. It should also check that variant 2 gives null with no summaries and the first summary's markdown once summaries exist.